The schedule screen inside the movie detail page has three related faults. Each time the fragment's view is rebuilt, another app-bar scroll listener piles up on the activity's app bar. Stale ones keep firing against old views after the fragment's view is destroyed. In the studio filter, the previously chosen studio is never shown as selected. After a user logs in to toggle a favourite, the schedule reloads without the current city. Scrolling, filter state and reload after login should all behave consistently and use the city the user picked.

Right now the view setup calls addOnOffsetChangedListener on the activity's appBarLayout with an anonymous listener every time it runs. Nothing ever removes it. The app bar belongs to the activity and outlives the fragment's view, so each recreation stacks another listener. Each one captures binding.rvTheatreList and movieDetail. After onDestroyView they still run on scroll, reading a dead binding and latching _isNeedHideFindSchedule. I'll keep a reference to the listener in a field. Before adding a new one I remove any previous one, and in onDestroyView I remove it through movieDetailActivity?.appBarLayout and null the field, next to the existing handler cleanup. I considered registering it only once, but the listener has to capture the current binding, so replacing it is correct. Removing it before registering also guards against the setup path running twice without a destroy in between.

The studio options are built with merchantId + it.id as their id. The selected check compares bare it.id to studioOptionId, and that only matches if studioOptionId is stored unprefixed. Since the option ids carry the prefix, the stored selection is probably the prefixed id, so no option ever comes out selected. I'll compare the same prefixed value that becomes the option id. I should confirm where studioOptionId is assigned to be sure it holds the prefixed form.

In the result handling, case 23 reloads the schedule with an empty city string. After a login for a favourite, that likely fetches the default or an unfiltered schedule instead of the user's city. Passing cityId keeps it consistent with other reloads.

Tests should cover three things. Recreating the view leaves exactly one offset listener on the app bar, and none after destroy. The studio whose prefixed id equals studioOptionId is marked selected. Result code 23 calls loadSchedule with the current cityId.